The advertising-ID proxy reads ParcelHelper.INIT_MARKER into unused local variables in at least two transaction methods, purely to force class initialization. This is dead clutter that hides the real request and reply logic. The proxy should contain only the work each transaction actually needs.

Right now, after writing the interface token, the method that sends transaction code 2 reads ParcelHelper.INIT_MARKER into a local called marker, and the comment says this makes sure the helper class is initialized. The method behind transaction code 6 does the same between transactAndRead and reading the reply flag. Neither method uses marker again. As far as I can tell, the proxy writes its arguments and reads its replies straight through Parcel methods such as writeInterfaceToken, writeInt and readInt, so nothing here appears to depend on ParcelHelper's static state. I want to delete both reads and the comment rather than swap in an explicit initializer call somewhere else.

The edge case is whether the helper's static initializer has side effects that something relies on. If INIT_MARKER is a compile-time constant, reading it probably never triggered initialization anyway. I still need to look at ParcelHelper to confirm this, and at whether other callers or the constant itself can go too. A test should pin down that transaction 2 still sends the token followed by 1, and that both methods return true only for a nonzero reply and recycle the reply.